The placeholder's forwarding listener lives outside the placeholder as a separate top-level class with an unclear, dollar-sign name. That makes the placeholder hard to read and hard to maintain, because the logic that republishes the wrapped offset's change and status events sits somewhere else. I want the listener kept inside the placeholder itself. It should still be one object that receives both offset changes and status callbacks, with the same forwarding behaviour as today. This keeps the class self-contained.

Today the placeholder holds a field of type TimeZoneOffsetPlaceholder$MyListener and constructs it with `this`. The field's comment says one object handles both offset and status callbacks, so the same reference has to go to every add and remove on the wrapped offset. The type lives elsewhere in the package under that awkward name, so the placeholder does not show what it does with forwarded events.

I'll declare a static nested class inside the placeholder that implements both StatusListener and TimeZoneOffsetListener. It keeps a constructor taking the placeholder, so the field initialiser only changes its type name. A non-static inner class would also work, but the explicit reference matches the current construction and keeps the change small. onTimeZoneOffsetChanged calls the placeholder's notifyListeners. The three status callbacks call setStatus with the relevant status and the source's current getStatusDescription(), so the placeholder reports the same text. This is meant to carry over the behaviour of the existing separate class, and I still need to check it against that class line by line. The nested class calls notifyListeners and setStatus on the placeholder, so I need to confirm they are callable from it. The file also needs imports for StatusListener and StatusSource.

Elsewhere, the old top-level class should be deleted. I'll also search the project for any other reference to its name. A test should wrap a concrete offset and check a few things. A change on it should reach the placeholder's own TimeZoneOffsetListeners. Setting, clearing and changing status should show up on the placeholder with the wrapped source's description. After swapping or removing the wrapped offset, events from the old one should no longer arrive, which confirms the single listener reference is removed correctly.